The common-drug category screens (add, edit/delete, and assigning categories to a drug) no longer compile against the current shared title-bar widget and drug view model. Their member names and signatures have moved. The goal is to bring these screens back in line so the module builds and category add, rename, delete and assignment keep working as before.

In the edit screen, the title bar's right button is reached as a `rightBtn` property. The drug-type view model is called through `deleteDrugType` and `editDrugType`. The title bar now exposes its views through getter functions such as `getRightBtn()`. The view model's drug-type operations follow a noun-first naming scheme: `typeDelete`, `typeEdit`, `typeList`, `typeAdjust`. The sibling screens hit the same breakage. The add screen calls `addDrugType`, which becomes `typeEdit` with just a name. The manager and picker screens call `listDrugTypes`. So this is a build fix across the whole feature, not a single-file tweak.

I could add compatibility aliases in the view model instead. That would leave two names per operation, so I'm renaming at the call sites. The behaviour stays the same: same ids passed as before, same loading handling, same `CommonDrugTypeAddEvent` posted on delete, same `Int` and `BaseResponse` result checks. In the picker screen, `typeName` and `id` appear to be nullable now, so those spots need `orEmpty()` and `mapNotNull`. A quick check should confirm that the delete and rename flows still post their events and close the screen.